The alarm clock does not work reliably end to end. The alert, "alarm set" and "cancel snooze" broadcasts the alarm helper sends use a placeholder action namespace instead of the app's own, so they probably never reach the app's receivers. A newly added alarm is saved without its next ring time. After the temporarily-disabled state of an alarm changes, the armed alert is not refreshed. The "next alarm" text is built separately in several places. Alarms should be armed, cancelled and announced under the app's own actions, and should always reflect current state.

Right now every intent the helper builds uses an "org.example.clock." action: the ALARM_ALERT intent that setAlarmAlert hands to AlarmManager, the matching one in cancelAlarmAlert, the ACTION_ALARM_SET broadcasts sent after an alarm is enabled, disabled or armed, and ACTION_CANCEL_SNOOZE on the snooze notification. The app lives under org.lansania.kaloerclock, and its receivers are probably registered for actions in that namespace. If so, the alert fires into nothing and listeners never hear that an alarm changed. I am renaming every one of these actions to the "org.lansania.kaloerclock." prefix.

All of them have to change together. cancelAlarmAlert depends on intent matching, and as its comment says, matching ignores extras, so the action is the only thing that ties the cancel to the alert armed in setAlarmAlert. If I renamed one and not the other, cancelling would quietly stop working. I also want to search the rest of the project for any leftover "org.example.clock" strings, whether in the manifest, the receivers or activities that build or filter these actions. I cannot be sure all of them are in this file.

The insert helper computes the daysofweek mask r and writes it, but it never writes "alarmtime". A new row therefore has no stored next ring time until something else updates it. Since r is already known there, I will compute the time with computeNextTime(hour, minutes, new DaysOfWeek(r)) and store it in the same ContentValues. That way the stored time uses the same rule the scheduler uses. One thing to watch: getAsInteger returns null when hour or minutes is missing, and unboxing that would throw. Callers probably always supply both, but I should check.

The method that walks a cursor and updates rows near line 327 ends without re-arming anything. The armed alert carries the temporarily-disabled flag. NextAlarm treats temporarily disabled alarms as still armed but skipped when they fire. So once the flag changes, the pending intent holds stale data. I will call scheduleNextAlarm(context) after the cursor closes. This does more work than patching just the one affected alert, but it reuses the single place that chooses the earliest alarm or snooze. That keeps snoozes and ordering correct.

I am also adding a public formatAlarmTime(Context, Calendar) that wraps R.string.next_alarm_toast around formatDayTime. The snooze notification already builds the same string by hand. A single helper means toasts, notifications and other screens show identical "Next alarm" text. The inline toastText in the snooze path could switch to it later. It has the same output, so it is not urgent.

A Robolectric test should pin down the end-to-end path. Insert two enabled alarms, one and two hours ahead. Deliver ACTION_TIME_CHANGED to AlarmInitReceiver. Then assert that the next scheduled alarm fires at computeNextTime of the earlier one, that its intent carries that alarm's alarm_id, and that its action is exactly "org.lansania.kaloerclock.ALARM_ALERT". Next, save a snooze five minutes out, reschedule, and check that the snooze now sits first, with its own trigger time and id. A second test should cover computeNextTime across day boundaries. A time one minute in the past must roll to tomorrow, and a weekday mask must skip to the right day, including wrapping from Sunday back to Monday in the Monday-bit-0 mask.